The check-connect failure dialog in CheckConnectView uses bare integer resource IDs for its dialog theme, its layout and the width margin it subtracts. Those numbers say nothing about what they refer to, and they break silently if resource IDs are renumbered. The dialog should refer to its theme, layout and margin dimension by name.

Today createCheckConnectFailModal builds an AppCompatDialog with the theme 2131361978, sets its content to layout 2130968629 and, when getWidth() is nonzero, narrows modal_card by dimension 2131296377. These hard-coded values only match while the generated R class keeps the same numbers. Once resources are added or reordered, they can point at the wrong style, layout or dimension with no compile error. I'll use R.style.AppTheme_Dialog, R.layout.dialog_check_connect_fail and R.dimen.sixtyfour_dp so the compiler checks each reference. The same theme number appears in ReplaceDeviceView and BingeOnPlansView, and the same margin number in ReplaceDeviceView, and TripView's @Bind IDs are similar, so I'm converting those in the same pass.

The logic stays the same. The zero-width guard remains, so an unmeasured view still gets the layout's default width rather than a negative one. The weak dialog reference and the retry flow are untouched. I need to check that each named resource actually exists and resolves to the value the number pointed to, especially that the layout defines modal_card. A test should pin down that the dialog inflates, that it cannot be cancelled, and that its card width equals the view width minus sixtyfour_dp.